The fields of ExpandableAdapter are named group1, child1, group2 and child2. These names say nothing about what they hold: majors, the courses under each major, the fixed group titles loaded from resources, and the report entries under each title. The constructor parameters use the same numbered names. Anyone reading getChildView or getGroupCount has to trace back to the constructor to work out which list is which. I want the fields and constructor parameters to have descriptive names that match their contents. The adapter's behaviour must not change in any way.

The adapter runs in two modes, chosen by tag. When tag is 1, it keeps a list of MajorInfo as the groups and a list of lists of OutShortCourseInfo as the children. In any other mode, it loads a string array of group titles from resources, picking courseNet_select_group or courseSet_select_group by courseType, and keeps a list of lists of OutShortReportInfo as the children. The fields for the mode not in use stay null. Every accessor (getGroupCount, getChildrenCount, getChildView, getGroupView) branches on tag and reads one pair or the other.

The trouble is only in the names. group1/child1 and group2/child2 hide what each list holds. In getChildView, the tag string built from child1, group1 and child1 again is hard to check at a glance. Calling them courses, majors and courses makes it plain that the string is the course id, then the major title, then the course title. The same holds for group2: it is not data passed in by the caller but a resource-backed list of titles, so groupTitles fits better than a name that mirrors the other mode.

I'm choosing names that describe content, not names that describe mode. Names like modeOneGroups would still hide the domain. I'm also not splitting the adapter into two classes or replacing tag with an enum, even though the tag branching invites it. That would change the constructor signature and every caller, and this task is meant to change nothing but names. Only the formal parameter names of the constructor change, and those are invisible to callers, so call sites in other files need no edits. The fields have package-private access, though, so anything in the same package that reads group1 and the others directly would break. I still need to search the package to confirm nothing does.

The comments that name the fields must follow. The constructor comment about group2 staying null when courseType is neither 1 nor 2 should now name groupTitles. The other comments describe behaviour and stay accurate. I'm deliberately not fixing the problems those comments point out. If tag is not 1 and courseType is something else, groupTitles stays null and getGroupCount will throw. A comma inside a title makes the id,group,child tag ambiguous to split. Both stay exactly as they are, because fixing them would alter behaviour.

The edge cases to watch are mechanical. Each of the constructor's assignment sites, both branches of getChildrenCount, getChildView and getGroupCount, and getGroupView all need the new names, with no mix-up between majors and courses. A wrong swap would still compile in a few places, because get(groupPosition).size() works on either list type. In particular, getChildView must keep majors at groupPosition for the middle part of the tag and courses for the id and the last part.

For tests, the rename itself is caught by compilation. A behavioural test should pin down that the class acts the same. In tag-1 mode, getGroupCount should equal the majors size, getChildrenCount should return each inner course list size, and the child view should carry the text and the "id,majorTitle,courseTitle" tag. In the other mode, each courseType should give group counts from the matching string array and child text from getCourseTitle.